The execution condition on the stock order entry screen is a row of inline segment buttons. It should instead open a single-select picker, like other pickers in the app, shown as a compact button that shows the current choice. That keeps the row small and makes choosing consistent with other fields.

Right now layoutExecConditionType wraps vm.execCondTypeSelect in layoutWithSingleSelectItem and calls addSegment, so every execution condition is laid out inline in the form row. I want a picker instead. I'll use addSingleSelectPicker with the same select. For the trigger I pass ExecConditionTypeSmallButtonFactory as createButton, which probably gives the compact button this row needs. In the setup block I give the picker a stable id from getLgViewId("execCondType") and call showPicker with the fragment, that id and ProjectSingleSelectFragment. A stable id probably matters so the result comes back to the right view after recreation. Keeping layoutWithSingleSelectItem keeps whatever visibility or binding it gives.

I still need to check that the factory and ProjectSingleSelectFragment work with this select's item type. A test should check three things: tapping the row opens the picker, choosing an item updates vm.execCondTypeSelect, and the button shows the new choice.